When the download offer dialog appears and the user taps OK, the link opens, but the dialog stays on screen behind it. The same happens with other prompts that have an OK action, such as the geolocation prompt. Tapping a button should run its action and then close the dialog, so no stale prompt is left over.

Today the download offer's positive button is an inline lambda that calls host.handleUrl(host, url). In AlertDialogBuilder, a button only calls dismiss() when it has no listener. Because this button has one, the dialog is never closed. The real fix belongs in AlertDialogBuilder: run the listener if there is one, then always dismiss. That covers every dialog, not just this one, and the class comment needs to say so. While here, I want to replace the lambda with the project's shared DialogClickHandler. With type 2 it opens the given url, which is probably the same job the lambda did, and this keeps dialog click handling in one place.

The tests should check what the user sees. For the download offer, pressing button1 starts an activity whose data string is the url, and the dialog is no longer showing. I'll drop the check on the intent action, since that string is not exposed in a readable form. The geolocation test should also assert that its prompt closes after the callback answers. I still need to look at whether any listener dismisses the dialog itself. A second dismiss() is probably harmless, but it is worth checking.